Tapping a news push notification opens the news list, but the list comes up without knowing which event's organiser it belongs to, so it can't show that organiser's news. The notification should open the news for the current event straight away.

Right now MessageReceivingService builds the notification's content intent as a bare Intent for NewsListActivity, with no extras. The activity probably needs an event code to know whose news to fetch, so when it is opened from a notification it has nothing to go on. The fix belongs where the intent is built. I put the current event code from AppSetting.confitEventCode() into an "EVENT_CODE" extra. The other option is to have NewsListActivity fall back to the setting itself, but passing the code keeps the activity's input explicit and matches how other callers probably launch it. FLAG_UPDATE_CURRENT stays, so a newer notification replaces the extras of the older one.

The existing test in LoginAndSettingTest already checks the notification text. I extend it to take the saved intent from the notification's contentIntent, build NewsListActivity with that intent, and idle the main looper. Then I assert that the news_list ListView has a count of 6. That is the first page of five items plus the button that loads more. This shows the activity really loaded the organiser's news from the intent, and is not just showing an empty screen.